Our plain fragment base class builds its component and context wrappers with helper classes whose package names (fragmentcontext, fragmentcomponent, util) are unclear and are not Hilt's own runtime types. The activity and dialog fragment bases are being moved onto Hilt's managers at the same time, and this class should match them. Hilt's lookups, such as entry points, should then find a component holder on these fragments. Injection, the retained-fragment check, getContext after detach and the inflater context should all behave as before, but on the same runtime types as the rest of the app.

Today HiltFragmentBase implements ObjectSupplier and exposes its component through getComponent(). It keeps a volatile FragmentContextWrappers holder, built lazily with double-checked locking on componentLock. It wraps the host context through FragmentContextWrappers.createContextWrapper and uses a separate createInflaterContextWrapper for onGetLayoutInflater. It decides hasContext with ContextStateChecker.keepsContextAfterDetach, and it casts itself with util.Casts before calling FragmentInjector.injectFragment. The file already imports DefaultViewModelFactories from Hilt, so half of it already runs on Hilt's runtime and half does not.

I think that split is the real problem. Hilt's own code probably looks for GeneratedComponentManagerHolder and generatedComponent(). A fragment that only offers getComponent() on some other interface is then probably invisible to those lookups. The activity base is already being moved to ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and the dialog fragment base is moving to FragmentComponentManager. Leaving this class on the old helpers would keep two parallel sets of wrappers alive.

I could write an adapter that makes ObjectSupplier also satisfy Hilt's interface. That only adds one more layer over what Hilt already provides. So I'm switching straight to Hilt's types: FragmentComponentManager for the holder, createContextWrapper and findActivity, Hilt's Preconditions, and UnsafeCasts.<SCFragment>unsafeCast for the injector call. The public accessors follow Hilt's names too: getComponentManager() becomes componentManager() and getComponent() becomes generatedComponent(). This matches the dialog and activity bases.

A few behaviours need care. The onAttach check should keep its meaning: a second attach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the class providing findActivity changes. The hasContext flag is subtler. The old call asks whether the context is kept after detach. The new one asks whether Hilt's fragment getContext fix is disabled. I believe both mean "getContext may still return the wrapper after detach," but I need to confirm the direction before trusting it. For the inflater, I'm relying on Hilt's createContextWrapper overload that takes a LayoutInflater and the fragment. I should check that it wraps the same way the old inflater helper did. The injected guard and the double-checked locking stay as they are.

Other code has to follow. Anything that calls getComponentManager() or getComponent() on these fragments needs the new names. Subclasses that override createComponentManager() must now return FragmentComponentManager. FragmentInjector.injectFragment probably takes an SCFragment, and that needs a check so the unsafe cast matches its parameter type. The old helper packages may become unused once every base class has moved, but I'll only remove them after searching for other users.

Tests should pin down several things. Injection runs exactly once across repeated onAttach calls. generatedComponent() returns a component that can be cast to FragmentInjector. Re-attaching to a different activity throws with the message above. getContext() returns null after detach when the fix is enabled, and still returns the wrapper when the fix is disabled. The context of the inflater from onGetLayoutInflater resolves to the fragment's component.